The course tab screen no longer builds. The layouts, view model and shared services it uses have moved to new names: the view ids in its own layout and in the tab item layout, the tab data accessor, the web page options, the link helper and the user status refresh. The screen still uses the old names. It needs to use the current names and behave exactly as it does now. That means the same loading and error states, the same login prompt, the buy and mini-program entries appearing under the same conditions, and the same full-screen web page.

Right now CourseTabFragment reaches its views through binding fields named stateLayout, buyCourseEntry and miniProgramEntry. In the tab item binding it uses tabName, iconRight, dot and tabItem. It reads viewModel.tabLayoutLiveData as a property and clears it with reset(). It opens the buy page with WebService.WebParams and its showTitleBar flag. It routes the mini-program link through LinkManager.openLink and refreshes the buy status with weldatroUserViewModel.refreshUserInfo. It shows the logged-out state with showState. All of these have been renamed, so the fragment fails to compile. The neighbouring CourseTabChildFragment and PublicFooterView are being moved to the same naming at the same time, including stateFrameLayout and a getter-style getChildTabLiveData().

The fix is to point every call site at the new name and touch nothing else. The views map as follows: stateLayout becomes stateFrameLayout, buyCourseEntry becomes headerImage and miniProgramEntry becomes headerIcon. In the tab item they become tabTitle, tabIcon, tabIndicator and tabContainer. The accessor becomes getTabLayoutLiveData(), and reset() becomes setEmpty(). The options become WebOptions with a showTitle flag, the link call becomes dispatchInternalAction, the refresh becomes getUserBuyCourseStatus, and showState becomes showViewState.

I could have added small aliases inside the fragment, or kept the old ids in the layout. That would leave this one screen out of step with the child fragment and the footer, which already use the new names. The aliases would also hide drift that the compiler should flag. A direct rename keeps every screen on the same vocabulary.

The logic has to stay the same, so I keep every condition exactly as it is. The buy entry shows only when buyCourseStatus == 0, and null data hides it. The mini-program entry shows only for a non-null, non-empty miniProgramSkipUrl. Both click handlers keep the 600 ms debounce, with the time stored in the tag under fastClickKey. The web page still opens with fullScreen = true and the title hidden. The logged-out path still sets needRefresh and shows ViewState.EMPTY with "请先登录". The resume path still swaps in a listener that opens the freshly fetched url. The tab item still picks the yellow drawable when lastStudied == 1, and otherwise the white one.

Some of these renames are more than names, and I need to check each one. Does dispatchInternalAction treat a parsed empty Uri the way openLink did? The old code passed "" when the url was null. Does getUserBuyCourseStatus invoke its callback after UserManager has been updated, as refreshUserInfo presumably did? The visibility check inside the callback reads UserManager directly. Does setEmpty() leave the state layout in the same empty state that reset() did, when refreshAfterLoginCheck runs for a logged-out user? And does showTitle mean the same thing as showTitleBar? I will confirm each of these in the other modules before relying on them.

A test should pin down the following. headerImage is visible only when buyCourseStatus is 0 and gone when the data is null. headerIcon is visible only for a non-empty skip url. A second click within 600 ms does nothing. When the user id is 0 the state layout shows the empty state with the login message. refreshAfterLoginCheck empties the tab data for a logged-out user and reloads it otherwise. Each tab view gets its title, the completed icon and the last-studied indicator from the catalog entry.